The staking screens, including stake editing, notify other parts of the app and show validation messages through calls with unclear short names such as `ik.c`, `c.c().l(...)` and `ToastUtils.s(...)`. Other screens use similar opaque forms for preferences and status-bar colour. Nobody can tell at a glance what these calls do, and the event posting is hard to trace to its subscribers. The code should use the readable, documented APIs of the libraries it depends on: the greenrobot EventBus default instance and the named ToastUtils methods. The behaviour seen by users must not change.

In the edit-stake activity, the validation paths show toasts with `ToastUtils.s(getString(...))`. These paths are a non-v3 bucket needing a merge, a duration shorter than the initial one (null counts as 0), an amount that parses to zero, and a negative difference from the stored amount. When a transaction hash comes back, the activity finishes and posts `EditSuccessEvent` through `c.c().l(...)` from an import named `ik.c`. What these names refer to is unclear. From how they are used, they are probably the event bus's default instance with its post method and a short-toast helper. I plan to write `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` so the intent is plain.

The main risk is the event bus. Delivery only works if posters and subscribers share one bus instance. So I cannot switch one screen at a time. Every poster needs converting, and so does the subscriber side, such as `MainActivity`'s `register(this)` and its `Subscribe` import. All of them should move to `org.greenrobot.eventbus` together, or some events would go to an instance nobody listens on. The same goes for the withdraw and create-stake screens that post `EditSuccessEvent`. The general settings screen posts `RefreshEvent` and `DeveloperModeEvent` and reads preferences. Its preference keys have to stay exactly the same: "DEVICE_TOKEN", "sp_developer_mode", "sp_wallet_avatar". Otherwise, stored values would seem to disappear. I still need to check that the project declares the greenrobot dependency and that no other opaque references to these names are left.

A test should pin down a few things. A successful edit must finish the activity and deliver `EditSuccessEvent` to a subscriber registered with `EventBus.getDefault()`. A null hash must post nothing. Each validation failure must still show its string resource as a short toast and return before any transaction is sent.